Sharing by email repeats the same Gmail check in several screens: the main activity, the profile fragment, the place pager, the user video activity, and MHelper itself. Each copy looks for Gmail and shows "Gmail app not installed" when it is missing. The check should live in one shared place so it behaves the same everywhere and is easier to maintain.

Today every share-by-Gmail path builds an Intent for "com.google.android.gm" and calls exist_app on MHelper. If that returns false, it shows a short "Gmail app not installed" toast and returns. Each caller uses its own context for the toast: getApplicationContext, getActivity, or mContext. The duplication is the whole problem. I'll add a public MHelper method, gmail_installed(Intent), that does the exist_app call, shows the toast through MHelper's mContext, and returns a boolean. Each caller then becomes a one-line early return. I keep exist_app public and unchanged because other apps, such as Twitter, probably still use it.

One edge case is that the toast now always uses MHelper's mContext rather than each caller's own context. That probably works if MHelper is built with a valid context, but it is worth checking in each screen. A test should confirm that the toast appears and nothing starts when Gmail is missing, and that sharing goes ahead when it is present.